The form-collection screen opens SQLite connections and never closes them. This happens when the form loads, when answers are saved (including the "overwrite existing answers" confirmation), and when a text answer is inserted. Every question answered and every form opened leaves another handle open. That wastes resources and can lead to locking or "database not closed" problems on the device during long collection sessions. Each database operation on this screen should release its connection when it finishes, whether it succeeds or fails, and saving and overwriting behaviour should otherwise stay exactly as it is.

Today the activity keeps a field `db` and reassigns it with `SqliteDataBaseHelper.openDB(this)` in several places. These are the loading block around line 278, `gravar()` and `inserirDadosTexto()`. None of them ever calls `SqliteDataBaseHelper.closeDB`. Each call overwrites the field with a fresh connection and the old one is left open. Errors are caught and passed to `LogTrace.logCatch`, so nothing crashes, but the handles pile up for as long as the activity runs.

The obvious fix is a `finally` on each try that closes the connection. For the loading block that is enough: it already uses `db` and can close it at the end. `gravar()` and `inserirDadosTexto()` are harder. If they close the shared field, the close could land on a connection another method is using, because they all write to the same field. So I'll give each method its own local, `dbGravar` and `dbTexto`, opened inside the try and closed in its `finally`. `closeDB` is called with a local that may still be null if `openDB` threw. I should probably confirm `closeDB` tolerates null; if it doesn't, I'll guard the call.

The tricky case is the confirmation dialog inside `gravar()`. Its positive-button listener uses `coletaFormularioDAOHelper`, which holds the connection `gravar()` opened. The dialog is asynchronous, so `gravar()` has already returned and its `finally` has closed that connection by the time the user taps "sim". Reusing the outer DAO would then run `updateConcluidoOuAlterado` and `deletaPerguntas` against a closed database. So the listener has to open its own connection, build a new `ColetaFormularioDAOHelper` on it, and close it in its own `finally`. `finalizaOuEncaminhaProximaPergunta()` stays inside that try, as it is now. If that method touches the database itself, it probably opens its own connection; that is worth checking.

Other code in the file may still read the `db` field after these methods run. I should search for uses of `db` outside the loading block. Anything that relied on `gravar()` or `inserirDadosTexto()` leaving `db` pointing at an open connection would now get a stale or closed handle. The fix there would be for that code to open its own connection.

A test should save an answer, overwrite an existing one through the dialog, and insert a text answer. After each step it should check that the rows are correct and that no connection is left open. It should also force an exception mid-save and check that the connection is still closed. For the dialog case specifically, the test must confirm that the update and delete succeed after `gravar()` has returned.